When saving Wi‑Fi settings fails with a connection error, the in‑memory config keeps the values that were never saved to the device. The screen then treats unsaved edits as the current state. On failure, the last known saved enabled flag, SSID, password and timeout should be kept.

saveConfig returns early if a save is already in progress. Otherwise it calls collectConfig and sends the settings through AppSettingsTransport. collectConfig probably writes the form values straight into the existing config object, so once it runs, config already holds the new enabled, ssid, password and timeout. The onConnectionError handler only clears saving and refreshes the save button. The config object is left holding values that never reached the device. Later comparisons against config, such as whether the save button shows changes, probably then read as "nothing to save".

The fix is to keep a reference to the current config object and copy its four fields before collectConfig runs. In the error callback I restore those fields onto that same object. I restore in place rather than cloning, because other code may hold this same instance. The timeout is a Long and may be null, and copying the reference handles that. I need to check that collectConfig sets only these four fields. A test should force a connection error and then check that config equals its values from before the save attempt, and that the save button state reflects the edits still pending.